The lazy grid's item span goes by a cryptic alias, `V3.e_2`, instead of Compose's real `GridItemSpan` type. That makes the span lambda and the span-reading code in the dispatcher harder to read and search. The grid span code should use the real Compose type name everywhere.

Right now case 7 in `LambdaDispatcher` builds a span through `V3.e_2(Ri.Z_2.f(1))`. `e_2` is only a typealias for `GridItemSpan` in the lazy grid mapping file. `DispatchFunction` likewise casts each entry of `spans` to `V3.e_2` before reading its packed value `a`. The alias adds nothing but indirection. I want to delete it and name `GridItemSpan` directly at each use, importing it from `androidx.compose.foundation.lazy.grid`. I could keep the alias alongside, but a leftover alias invites new code to keep using the opaque name, so removing it is cleaner.

Once the typealias is gone, every other reference to `V3.e_2` breaks the build. I still need to search the project for any remaining ones. The `a` extension on `GridItemSpan` stays, so `DispatchFunction`'s `.a.toInt()` still resolves, and the header comment should drop the `e_2` mention. Behaviour doesn't change, because the alias and the class are the same type. A compile check, plus a test that the span lambda returns a span of one line, covers it.